When the order log screen (SubLogPedidoFrame) is opened on its own from the menu, pressing Save does not persist the logs in its list. Normally the order screen saves them along with the order. Save should store the listed logs so edits made there are not lost.

SubLogPedidoFrame extends BasePanel and leaves screenToCurrentObject empty. It is meant to be embedded in the order screen, and there the order saves its logs along with itself. Opened standalone from the menu, no owning order does that work. Whatever default save path BasePanel provides probably does not fit a panel that works on a list of logs, so Save does not store the listed logs in a way the user can rely on. That needs a look in BasePanel.

My fix is to override confirmAction so it calls Service.saveOrUpdateCollection on getList() and then puts the returned collection back with setList. That way the screen holds the persisted instances, including any generated ids. Saving the whole collection in one call is simpler than saving the current object alone, since the panel works on a list. This needs the Service import. ExceptionService should propagate from confirmAction, and I still need to check that it is already imported here. The same pattern is going into the points-calculation items frame and the fiscal book frame. A test should open the frame standalone, edit the logs, save, and check that they are persisted and that the list now holds the returned entities.